The notification/event collector is cluttered with leftover noise. It carries imports nothing uses, a local dispatcher variable that is fetched and then ignored, and explicit casts on values whose declared types already fit. The compiler and IDE flag all of these, which buries real warnings and makes the sign-out and encryption-unlock paths harder to read. The class should be cleaned up so it compiles without these warnings and reads plainly. Its behaviour must not change: notifications, retry after unlock, and sign-out cancellation and cache clearing all work exactly as they do today.

This collector reacts to several kinds of values. On a `TransferSource` it builds and posts a progress notification through `NotificationManagerCompat`. On `EncryptionUnlocked` it calls `onUnlocked()` and looks at the transfers held in the store. On `SignedOut` it launches a `TransferJob` for each active transfer on `Dispatchers.getIO()`, deletes `app.cacheDirectory`, and empties the image memory and disk caches. The logic is fine. What bothers me is the noise around it.

That noise comes in three forms. `java.io.File` and `kotlinx.coroutines.CoroutineDispatcher` are imported but have no real use: `File` appears only in a cast, and `CoroutineDispatcher` only types a local. That local, `defaultDispatcher`, gets `Dispatchers.getDefault()` on every pass through the sign-out loop and is never read, because the launch uses the IO dispatcher. Then there are the casts: `(TransferNotifications)` on `app.notifications.getValue()`, `(Notification)` on `progressNotification.invoke()`, `(File)` on `app.cacheDirectory.getValue()`, `(Iterable)`/`(List)` together with `(StateHolder)` around `store.transfers`, and `(CacheEntry[])` on the `toArray` result. These read as though the types were unknown, when they are probably already declared generically.

I plan to drop the casts, the dead local, and the two imports, and leave every call and its order alone. I could instead suppress the warnings, or rewrite the loops with typed generics and streams. Suppression keeps the clutter in place. A rewrite goes beyond tidying and puts the sign-out ordering at risk, and the comments there describe that ordering carefully: the cache directory is deleted before the image caches, and the entries are copied to an array before removal so the map is not changed while it is being iterated. A narrow cleanup keeps all of that intact.

Each cast is redundant only if the declaration it leans on is parameterized, so I need to check them. `app.notifications` and `app.cacheDirectory` should be lazy holders typed to `TransferNotifications` and `File`. `ValueProducer.invoke()` has to return something assignable to `Notification`. `store.transfers` must already be a `StateHolder` whose `state` yields a list. `cache.entries` needs to be a parameterized map, because on a raw map `toArray(new CacheEntry[0])` erases to `Object[]` and the cast really would be needed. If any of these turns out to be raw, I keep that cast. Dropping the `Dispatchers.getDefault()` call should be harmless, since it is probably just a getter for a shared instance, but I'll confirm it has no side effect I care about.

Nothing outside this class should need to change. The local variable types stay raw (`Iterable`, `List`, `ArrayList`), so the loops that cast each element to `Transfer` keep compiling as they do now. Still, I'll make sure the project builds cleanly after the edit, because compilation is what settles whether each removed cast was truly redundant.

This is meant to be behaviour-neutral, so tests should pin down the existing behaviour rather than anything new. A `TransferSource` should post a notification when notifications are enabled and post nothing when they are disabled. `EncryptionUnlocked` should call `onUnlocked()` and pick up the transfers that failed only because encryption was locked. `SignedOut` should launch one job per active transfer, still delete the cache directory when there are no active transfers, and empty both image caches afterwards.